The Baraxari screen's fragment keeps its letter forms in a field called `planets`. The name has nothing to do with what the array holds: the Gujarati baraxari forms loaded from `baraxari_two_four` or `baraxari_k`, depending on the selected standard. Anyone reading the paging, labelling or sound code has to work out that "planets" means these letter forms, and the comments that explain the indexing use the same misleading name. The field and its comments should say what the data actually is. Behaviour must stay exactly the same, since this is only for readability.

Right now the fragment declares `String[] planets`. In the setup code it fills that field from `R.array.baraxari_two_four` when `std == 1`, and from `R.array.baraxari_k` otherwise. `fillPage` loops over the array, feeds each entry to `tempGuj`, and sets the twelve button labels from `planets[pageOffset]` through `planets[pageOffset + 11]`. Both the Next button and the swipe-left branch advance `pageOffset` by 12 only while it is not equal to `planets.length - 12`. The name also appears in several doc comments: the note on `pageOffset`, the `fillPage` description, the worked example in `printWord`, the `playSound` note that `kakko` must line up with the array, and the `btn1` comment.

The trouble is only the name. "Planets" tells a reader nothing about Gujarati letter combinations, and it makes the index-alignment comments harder to trust. For example, the claim that `kakko[index]` must match the array index by index reads oddly when the array is called "planets". I'm renaming it `baraxariForms` because every entry is one form of a baraxari row. That matches the resource names it is loaded from and the class's own subject. I thought about something more generic, like `items` or `labels`. But the array also drives `tempGuj` and the sound lookup, so "labels" would undersell it, and a generic name would bring back the same vagueness.

The field is package-private, not private, so something else in the package could in principle read `planets` directly. I need to search the project for other references before renaming and update any I find. Inside this class the rename covers the declaration, both assignments, every read in `fillPage`, the two `length - 12` checks, and each comment that names the array. The comments must keep their exact meaning: btn1 selects the entry at `pageOffset`, btn3 on offset 12 ends at index 14, and Next stops at 24 with 36 entries. Only the identifier changes.

I'm deliberately not touching any logic. The button indexing, the `selectedIndex` convention of one below the wanted entry, the `!=` paging bounds and the way `fillPage` appends to `words` all stay exactly as they are. Mixing a behavioural change into a rename would make the review harder and the risk unclear. If any of that logic needs attention, it belongs in its own change with its own tests.

The same kind of cleanup is happening alongside this in other screens. The word-selection activity's `mTestArray` becomes `consonants`. `SampleActivity`'s `builder1`, `stadard` and the mismatched fragment field names are being renamed. `PairDrawingActivity` fixes spellings such as `congratualtionMessage` and `getButtonActaulPost`. Those are separate edits, but I'll keep this rename consistent with them and make sure the whole project still compiles together.

For verification, the main check is that the build compiles with no leftover reference to `planets`. After that, a test or manual pass should confirm that both standards still load the right array and that the first page shows the same twelve labels for a given `index` argument. Tapping btn1 and btn3 should still select the same entries as before. Next and swipe should still stop at the same final offset. Since nothing but the name changes, any difference on screen or in which sound plays would mean a reference was missed or mistyped.